The repository layer no longer builds against the rest of the app. Callers mix two styles: some read state as properties (the incoming dispatch, the dialog-visibility flag, the singleton `instance`), and others call getter-style methods such as `getIncomingDispatch()` or `getInstance()`. The repositories also still use old names for the `Dispatch` model fields, for the `Location` coordinates and for the database accessor on `SqliteUtils`. Both access styles should compile and return the same objects, and `DispatchRepository` should match the current model and utility APIs, so the app builds without changing every call site.

Right now `DispatchRepository` exposes `incomingDispatch` and `isIncomingDispatchDialogVisible` only as Kotlin properties backed by private `MutableStateFlow`s. Its companion offers only `getInstance()`. Some call sites elsewhere probably expect `getIncomingDispatch()`, `isIncomingDispatchDialogVisible()` and a `DispatchRepository.instance` property. The body also still refers to `isDirty`, `pickupLocation`, `placeId`, `Location(latitude, longitude)` and `SqliteUtils.getInstance().getDatabase()`. The model and the utility probably now expose snake_case fields and a `database` property, so those references no longer resolve.

I can't just add a function called `getIncomingDispatch()` next to the property. On the JVM the property's getter already compiles to `getIncomingDispatch()`, so the two signatures would clash. The same goes for `isIncomingDispatchDialogVisible`, because a property whose name starts with "is" gets a getter with that exact name. It also applies to a companion `instance` property, whose getter would collide with `getInstance()`. My plan is to give each property getter its own JVM name with `@get:JvmName` (or `@JvmName` on an explicit getter), then add the function that simply returns the property. In Kotlin, the property and the function stay different members and return the same `StateFlow`, so neither call style is ambiguous. I prefer this to renaming the properties and rewriting every caller: it keeps both styles working, and the same pattern is going into the other repositories (`CurrencyRepository`, `ProfileRepository`, `ReviewPromptRepository`, and others). Where a companion already uses a lowercase `instance` backing field, that field becomes `INSTANCE` so the name is free for the public property. `DispatchRepository` already uses `INSTANCE`, so it only needs the new property.

For the model, the sync path in `updateItem` has to clear the dirty flag as `is_dirty = false`. That still happens only after `response.isSuccessful`, so the rule that a row is marked clean only after the server accepts it stays the same. `setTestActiveDispatch` needs a full rewrite against the current constructor. I'll use `dispatch_location`, `place_id`, `Location(lat, lon)`, `dispatcher_user_id`, `target_user_id`, `expiration_time_stamp_ms`, `has_target_viewed`, `dispatch_status`, `dispatch_destination`, `destination_dispatch_duration` and `notes_for_driver`. The old constructor arguments `cost`, `destinationCost`, `fareFinalized` and `acceptedTime` probably have no counterpart now, so I'll drop them. I'll set `target_accepted_dispatch = true` to match the accepted status. I'm mapping the old `currentTime` value onto `dispatch_time_out_threshold_ms`, which is unclear, so I want to check that field's meaning in the model.

In `getInstance()`, the database lookups become `SqliteUtils.getInstance().database.dispatchDao()` and `.profileDao()`. The double-checked locking and the `@Volatile` field stay as they are. The new `instance` property just delegates to `getInstance()`, so it can't create a second object.

Edge cases: Java callers will now see both `incomingDispatch()` and `getIncomingDispatch()`, and both return the same flow. Java code that reached the dialog flag through the old getter name still compiles: that getter is now `incomingDispatchDialogVisibleFlow()`, but the new `isIncomingDispatchDialogVisible()` function keeps the old name and returns the same flow. Other files need matching edits, including `ProfileRepository`'s call to `analyticsRepository.set(properties = ...)` and `TripRepository`'s use of `sqliteUtils.allTrips`.

For tests, I'd check that `instance` and `getInstance()` return the same object. I'd also check that the property and the function return the same `StateFlow` for both the incoming dispatch and the dialog visibility. Another test should show that a successful upload stores the dispatch with `is_dirty` false while a failed one leaves it dirty. Since `activeDispatchRide` is private, checking the test dispatch's status and locations probably needs whatever public accessor reads it, if one exists.